The privacy dialog's agreement and policy text is built through a span-builder helper whose class and method names say nothing about what they do. Calls like `ii`, `idoelf`, `doljeojf`, `eo`, `ofjesosaj`, `idjiwls` and `isajdi` make it nearly impossible to tell which call appends text, sets a colour, sets a size, adds a clickable link, inserts a line break or finishes the text. Maintainers want the helper and its call sites to read plainly, so the dialog's link setup can be reviewed and changed safely. What users see and tap must stay exactly the same.

`setupAgreementLinks` and `setupPolicyLinks` in `PrivacyDialog` each get a builder from `djdjdfjid_2.ii(textView)` and then make a long run of calls on it. From how the calls are used, `idoelf` takes a string and appends it, and `doljeojf` takes a colour int and probably sets the foreground colour of the last appended piece. `eo(13, true)` probably sets a font size with a unit flag. `ofjesosaj` takes a link colour, a boolean and a click lambda, so it makes the last piece clickable. `idjiwls` takes no arguments and sits between paragraphs in the agreement text, so it is probably a line break. `isajdi` ends each method and probably applies the built text to the `TextView`. None of the names say any of this. That makes the two methods hard to check, for example to confirm that each link segment gets the link colour, the right handler and the 13 size.

The fix is to give the helper's class and methods names that describe what they do. The class becomes `SpanBuilder`. The factory becomes `with`, and the calls become `append`, `setForegroundColor`, `setFontSize`, `setClickSpan`, `appendLine` and `create`. I could add a readable wrapper around the existing class, or comment each call site. A wrapper adds a layer that must stay in sync, and comments drift. Renaming the helper itself fixes every caller in one step and keeps one type. The import in this file moves from `li.eo.idoelf.idoelf.djdjdfjid_2` to `li.eo.idoelf.idoelf.SpanBuilder`. The package stays the same.

This is purely a renaming, so the order and arguments of every call must match the current code one for one. In `setupAgreementLinks`, that means four plain paragraphs, three of them followed by a line break. Then come two clickable segments wired to `openDataSharingList` and `openPrivacyPolicy`, with plain segments between and after them, and a final `create`. In `setupPolicyLinks`, the first segment wraps `appName`. Two clickable segments follow, wired to `openSecondPagePrivacyPolicy` and `openSecondPageDataSharingList`, with the same 13-size calls. `setupPolicyLinks` also calls `setForegroundColor` right before `setClickSpan` on one segment, and ends with a segment that has only a size and no colour. I keep both exactly as they are, so that this change does not alter behaviour. Whether either is intended is a separate question that needs its own look.

The `ii_2.idoelf(...)` string lookups and the `fod_2.ofjesosaj` call are part of other helpers, and I leave them untouched here. Their names are unclear too, but renaming them widens the change beyond the span builder.

The helper class itself has to be renamed along with its methods. Any other screens that use it probably call the same methods and need the same updates, so I search the project for the old class name before finishing. If the helper is referenced by name in keep rules or reflection config, those need a look too.

A test should show that the rendered text is unchanged. That means the same `TextView` content, the same foreground colour spans over the same ranges, and size spans of 13 with the same unit flag. The line breaks must fall at the same points. Most importantly, tapping each clickable range must invoke the matching handler: data sharing and privacy policy on the first page, and their second-page counterparts on the second. A build that still compiles every caller is the first check, since a missed rename shows up there.